The private window-style helpers in DialogUtil are misspelled: the method names read "Dilaog" where they should read "Dialog", as in setDilaogBottomStyle, setDilaogCenterStyle and setDilaogCenterAlphaStyle. The typo makes the code harder to search and read, and it tends to get copied into new call sites. These helpers should be spelled correctly, and the dialogs must look and behave exactly as before. This includes the bottom slide, the centre scale and centre alpha animations, and cancel on touching outside.

DialogUtil has three private static helpers that set up a dialog's window before setContentView and show are called. The bottom variant reads the window's LayoutParams, sets lp.x to 0 and adjusts the rest of the attributes. It then enables setCanceledOnTouchOutside(true). The centre variant applies R.style.custom_dialog_scale_animstyle and the centre-alpha variant applies R.style.custom_dialog_alpha_animstyle. Both of these also enable cancel on touching outside. The only problem is the misspelled "Dilaog" in all three names. A related misspelling, loadingImageBackgrouds in the animation helper, is being corrected alongside this.

All three helpers are private, so renaming them is safe within this file. No other class can call them, and there is no public API to keep working. That is why I rename them in place and add no correctly spelled aliases. The call sites that have to follow are the four dialog builders: two use the bottom style, one the centre style and one the centre-alpha style. Each of them keeps the same order: apply the style, then set the content view, then show. That order matters because the comment says the window style is applied before the content is set. I leave the method bodies, the animation resources and the Chinese comments as they are.

There is no runtime behaviour to test. The real check is that the file compiles with no leftover "Dilaog" references. If any UI tests exist, they should still see the bottom-anchored dialogs slide in, the centred dialogs animate with scale or alpha, and a tap outside dismiss all of them.